The category bar code in CircleHallFragment is hard to read because of its names. The synthetic "all" category object is called catelist, which sounds like a list. The method that builds the category radio buttons is called AddTextIdTextView: it starts with a capital letter and mentions text views, but it builds radio buttons. The loop variable for each button is called themid. Anyone reading or changing the category-selection logic has to work out from the code what these names mean. The identifiers should say what they hold or do, and behaviour must stay exactly the same.

In the pull-down success path, the fragment builds a CircleCateListResult with id 0 and the localized "all circle" name. It prepends that object to MoreCircle.getCateList() when the list exists. It then builds the category bar, but only if radioButtonWrapper has no children yet. The builder method, AddTextIdTextView, clears the fragment's listTheme field before pointing it at the new list. It creates a horizontal RadioGroup and inflates one RadioButton per category. Each button gets the category name as its text and tag, and the category id as its view id. The first button is checked and recoloured before the group's listener is attached. The code works. The trouble is the names. catelist holds a single item, not a list. AddTextIdTextView breaks Java method casing and describes the wrong widget. themid looks like a typo for themeId, which is a separate piece of state that onCheckedChanged compares against.

I'm keeping this to renames: catelist becomes allCategory, AddTextIdTextView becomes addCategoryButtons, and themid becomes radioButton. I'm not restructuring anything. I could merge the prepend into the builder, or stop mutating MoreCircle's list in place, but the comments already explain that ordering and its effect on onCheckedChanged. Changing behaviour would mix with a cleanup and make review harder. The same naming pass is running over sibling fragments such as CircleFileFragment's allCategory and rootView, and this keeps the vocabulary the same across them.

The method is private, so its callers are probably only the single call site in the success callback, but I'll search the class for any other use of AddTextIdTextView before renaming. The name radioButton is only a local inside the method, so it can't clash with other code. Everything else stays untouched: the id-0 sentinel, the null checks on getActivity() and the category list, the `getChildCount() <= 0` guard, checking the button before setOnCheckedChangeListener, and setRadioButtonMargin with the shared DisplayMetrics. The javadoc's @param listTheme still fits. The parameter still shadows the field, and the method body's use of this.listTheme depends on that, so I won't rename the parameter.

A rename needs no new test, but existing behaviour should still be checked. After the first successful refresh, the bar should show the "all" entry first, checked and in the selected colour. Each later button's id should equal its category id. A second refresh should not add buttons again. Selecting a category should still trigger the reload through onCheckedChanged, and the initial check should not.